When the track player wrapper is released, the stream of the file it was playing stays open. Releasing the player should also close that stream, so file handles are not leaked each time a player is torn down and recreated.

Right now `release()` in `TrackPlayerWrapper` unregisters the shared-preferences listener and calls `super.release()`. It never touches `_currentPlayingFileStream`, which probably holds the `FileInputStream` handed to the media player for the current track. That stream lives on after the wrapper is gone and is closed only whenever the garbage collector gets to it. Repeated create/release cycles can therefore pile up open descriptors.

I will close the stream at the end of `release()`, after `super.release()`, so the underlying player has stopped reading from the descriptor before I close it. The stream can be null if nothing was ever played, so I check for that first. A failing `close()` should not break teardown, so I catch `IOException` and log it through `Lh.logPlayer`, the player logger already in use. Then I null the field so a second `release()` does not try to close the stream again. A test should confirm that the stream is closed after release, that release with no stream does not throw, and that calling release twice is harmless.